The "max available" hint on the wallet transfer screen shows the wrong thing when the user has no casino balance. On open it keeps its placeholder layout text even though the direction defaults to main-to-casino. After switching to casino-to-main it still shows the old figure. It should always match the selected source balance, showing 0 when there is no casino balance.

Right now the initial hint setup checks userCasinoBalance for null, but the text it builds uses userProfile.getBalance(), because the default direction is TRANSFER_MAIN to TRANSFER_CASINO. So a user without a casino balance sees the layout text until drawDataView or a spinner selection replaces it. The guard is on the wrong object. It should check userProfile, the object actually read there. Likewise, in the spinner listener's else branch, the casino-to-main case, the hint is only updated when userCasinoBalance exists. Otherwise the main balance stays on screen after the direction has changed.

I considered hiding the hint or leaving it unchanged when there is no casino balance. Showing 0 is better because, per the comment I'm writing, isValidTransfer treats a missing casino balance as 0, so the hint should agree with validation. I'll use a ternary that falls back to 0. That branch still calls userProfile.getCurrencyId() with no check, as before. A test should open the screen with no casino balance, expect the main balance in the hint, then switch direction and expect 0.